The root-screen test in Audio521097Test checks playlist playback inline. It hard-codes the row count, the "Live stream", "Second tone" and "Third tone" titles, the "0:03" total time and the 3000 seekbar maximum, and it reads widgets by id. Other screens that show the same playlist and music controls probably need the same check. That means copying this block and keeping its literals in sync with the data. The wanted outcome is one shared check, driven by the screen's own track-title resources, so every host screen is verified the same way and stays in step when the playlist changes.

Today rootScreenListsThePlaylistAndPlaysPausesAndMovesOn takes the ListView from screen.playlistView and asserts five entries with "Live stream" at index 4. It clicks row 1 and expects AudioService to be playing. It then checks the title and the time text in the music_controls view, and the SeekBar max on the screen. Last, it pauses, expects the play button to be visible, presses next and expects "Third tone" from getNowPlayingText. Everything is local: the private text helper, the SeekBar and TextView imports, and the literal strings. The titles already live in R.array.Audio521097_track_titles, so the test should derive them from there rather than repeat them. Keeping strings duplicated in tests is what makes copies drift.

I'll move the flow into the harness, as something like listPlaysPausesAndMovesOn. It takes the activity, the container holding the list and the expected titles. The test becomes one call and can drop the text helper and the two widget imports. The harness version has to keep checking the row count against the array length, the clicked row's title in the controls, playing, paused with play visible, and next moving to the following title. I still need to see how it should handle the 0:03 duration and the 3000 seekbar max without baking those into a shared helper. It probably needs to read them from the service or the track data. The rename reflects that the screen opens the playlist. Still to confirm: that row(), click() and the ListView-as-first-child assumption behave the same once the flow runs inside the harness.